The water gift screen drives its chest, sparkle and button animations through a screen-local animation helper, while the rest of the app is moving to one shared set of motion specs. So this screen can drift out of step with others whenever the shared timing or curves change. The gift screen should take its chest and button visibility transitions and its sparkle easing from the shared motion specs. The layout, sparkle timings and the rest of its behaviour stay as they are.

Right now WaterGiftLambda imports app.anim.Motion and uses it in three places. The chest modifier gets Motion.imageEnter(visibilityScope) and the action button modifier gets Motion.contentEnter(visibilityScope), both inside the same animated-visibility scope. The small sparkle's B0_2 tween (600, 500) takes its easing from Motion.EASING. Those three calls are the only coupling to the old helper, so I can switch the import to the shared motion module and repoint each call site. Everything else in the lambda stays untouched: the constraint blocks, the painters, and the sparkle fade values with their comment about keeping pairs equal.

For the button, the shared enterTransition is the direct counterpart of contentEnter. For the chest, the shared module offers exitTransition for this spot. That name does not obviously read as an entrance, so I need to confirm it gives the chest the appearance the screen expects before relying on it. For the easing, the shared module exposes DefaultSpring. It has to be a t.u_2 so it still fits the B0_2 constructor as an easing argument. I will check its type and feel rather than assume the curve is the same as Motion.EASING. I keep the calls at the existing sites instead of wrapping them in a new local helper, because that would just recreate the duplication this work removes.

Other places that still import app.anim.Motion probably need the same migration, and that needs a search before the old helper can go. A test or screenshot check should confirm that the chest and button still animate in when the visibility scope becomes visible, and that the sparkle tween keeps its 600/500 timing with the shared easing.